Binding WeChat as a withdrawal account from the H5 account-binding page does not finish. The user taps "bind WeChat" and approves in the WeChat app, but the authorization code never reaches our server, and on return the page still shows the account as unbound. What should happen: the app asks WeChat for authorization and leaves the page alone while it waits. When WeChat answers, the code is bound to the logged-in user on the server, and the user lands back on the same page, which refreshes to show the new state. Without this, users cannot withdraw to WeChat.

The H5 binding page calls the bridge through toClientHost with pageType 3. Its param carries payType 2 for WeChat, payOrWithdraw "1" and isBind 0. The Alipay branch is already covered by the existing PayTest case, which checks the bind record on the server. The WeChat branch probably either answers the page at once through a payResult javascript callback or fires a WeChat request that nothing follows up. So the code coming back through WXEntryActivity is dropped, or handled as if it were a login or payment result.

The root cause is that nothing ties the WeChat answer to the request that started it. WXEntryActivity receives a SendAuth.Resp for both login and binding, and the only thing that tells them apart is the state string sent with the request. I plan to send a dedicated bind state from WechatPayUtils when the bridge asks to bind. In onResp I will route on that state: on ERR_OK with the bind state, take the code, post it to the server for the current user, and start WebActivity again so the existing page comes forward through onNewIntent. I prefer this to keeping a pending callback on the bridge. The WebActivity may be recreated or paused while WeChat is in front, and a reload after onNewIntent lets the H5 page read the bound state from the server, which holds the real result. The bind request must not call payResult, because the outcome is not known until WeChat replies.

There are several edge cases. If WeChat is not installed, the existing behaviour (probably a toast) should stay, and no request should be sent. If the user cancels, or any non-OK errCode comes back, nothing should be sent and the page should not reload needlessly. A login response must keep its current path, which the state check protects. The intent back to WebActivity has to reach the page the user came from rather than stacking a new one. I still need to check the launch mode and the flags used for that intent. The server call also needs the logged-in user's identity from SPUtils, so the bind lands on the right account.

The test server needs a WeChat bind endpoint that records which user a code was bound to, so the test can read it back through something like wxBoundUser. I also need to make sure the WXEntryActivity onResp path is callable without a real IWXAPI handler.

The test should cover the whole round trip. It logs in and reads the user id. It makes the Robolectric package manager report WeChat as installed, with a package named com.tencent.mm signed the way the SDK expects. It opens /h5/withdrawalAccountBind and fires the bind message. It asserts that the last loaded URL is not a payResult callback. Then it builds WXEntryActivity and feeds it an OK SendAuth.Resp with the bind state and a known code. It asserts that the next started activity targets WebActivity, and delivers that intent to the page with callActivityOnNewIntent. Finally it waits until the engine has reloaded exactly once and checks that the server bound that code to the user id.